Block updates in the pipe and machine code pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`. Readers have to remember that 3 means "notify neighbours and sync to clients." Each of these calls should state its intent in a readable way, and behaviour must not change anywhere.

In `MultiFluidPipeBlockEntity`, opening or closing a face recomputes the connections through `withConnections`. The code then calls `level.setBlock(worldPosition, state, 3)` and follows it with `sendBlockUpdated(..., 3)`, so the face data reaches clients even when the state is unchanged. A comment above the call explains the magic number. The evaporating pan's content update and the leaf swap in `PipeHazards` use the same literal. Vanilla already defines `Block.UPDATE_ALL` for this combination, so I will use that constant and not add a local one. I will rewrite the pipe comment to name the constant.

This file needs a new `Block` import. The other call sites probably need it as well, and I still have to check that. The `PipeHazards` comment still says "Flag 3", so I should check whether it should be reworded too. Behaviour does not change because the constant equals 3. A test only needs to confirm that toggling a face still updates the neighbours' connections and resyncs clients.